Widget borders with the underline style do not render correctly. The bottom line's path is built but never painted, and the whole box is still framed like a solid border. An underline border should draw only the single line along the bottom edge.

In the branch that handles the underline style (borderSt 5), the renderer writes a move-to and an " l" line-to for the bottom edge, but nothing strokes that path. Later, once w is non-zero, the general code emits a rectangle inset by w/2, which frames the widget on all four sides. So the underline path is left open and probably gets mixed into the rectangle's painting, and the result looks like a full border rather than an underline. To fix it, I stroke the line with "S" right after the line-to, so the underline is painted as its own path. I also skip the inset rectangle when borderSt is 5.

I could move the rectangle code into each style branch instead, but that would touch every style. Guarding the single condition is smaller, and the other styles keep the rectangle exactly as they do now. When w is 0, the rectangle is already skipped, so nothing changes there. A test should render an underline-styled widget and check that the content has the line ending in " l" followed by "S" and has no "re" operator. It should also check that a solid border still produces the inset rectangle.